In the location search dialog, typing part of a location's name or code finds nothing. Only an exact, full match works, so "kho" does not find "Kho A". Users should get every location whose name or code contains the text they type, ignoring case and accents.

Right now the filter over `locations` keeps an item only if its accent-stripped `locationName` equals the accent-stripped query, ignoring case, or if its `locationCode` equals the query, ignoring case. Because both checks are equality, a partial query like "kho" never matches "Kho A", and search is useless unless the user types the full value. The fix is to switch both checks to `contains` with `ignoreCase = true`. `removeAccents` returns a nullable value, so I guard the name with a safe call and `== true`, and I pass `query.orEmpty()`. The code is still compared as typed, without stripping accents. I also update the comment above the filter so it says "contains" instead of "equals".

A test should check that "kho" matches "Kho A", that an accented name is found by an unaccented query, that a partial code matches, and that an item with a null name or code is skipped instead of crashing.